The app-open ad manager only hooks into the app's foreground event through lifecycle types with unclear names (r_2, b0_2, m_2, g0_2). Its null checks go through a project-local NullChecks helper. Nobody reading the class can tell which lifecycle it observes or which event fires the ad, and the code is hard to build against the standard libraries. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, so this class should match. The wanted result: the class uses the standard AndroidX lifecycle API and Kotlin's Intrinsics checks, and it shows the ad exactly as it does today.

Right now the constructor checks its MyApplication argument for null through NullChecks and registers the object for activity lifecycle callbacks. It then calls g0_2.H.E.b(this), and what that does is unclear from the name. The class implements r_2, and onAppForegrounded is a private method annotated @b0_2(m_2.ON_START). Together this probably means "observe the process lifecycle and run onAppForegrounded on start". The activity callbacks keep currentActivity up to date on start and resume. Each one checks its Activity parameter through NullChecks.checkParameter, and onActivitySaveInstanceState also checks the Bundle.

The behaviour probably works. The problem is that none of it says what it means. The names hide the fact that this is a process-wide foreground observer. NullChecks is a helper of our own, while the billing and consent classes now import kotlin.jvm.internal.Intrinsics. I want this class to state plainly that it observes ProcessLifecycleOwner and reacts to Lifecycle.Event.ON_START.

I plan a straight translation. The class will implement LifecycleObserver, and the constructor will add it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The method keeps an @OnLifecycleEvent(Lifecycle.Event.ON_START) annotation. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter names, and NullChecks.checkNotNull becomes Intrinsics.checkNotNull. MyApplication already implements DefaultLifecycleObserver, so I could move this class to that too. That would turn the private onAppForegrounded into a public onStart(LifecycleOwner), and that reshapes the class rather than naming what is already there. For now I keep the annotation form and leave onAppForegrounded itself unchanged.

Some edge cases need care. OnLifecycleEvent is deprecated, and it dispatches by reflection unless a generated adapter exists. I still need to check whether the lifecycle version we build against can call a private annotated method. The null checks on appOpenAd and currentActivity before ab.b(activity) stay in place. checkNotNull throws if the ad or the activity is null. I assume that matches NullChecks, but I should confirm that nothing catches a different exception type. onActivitySaveInstanceState keeps rejecting a null Bundle, just as it does today.

Other changes have to come with this. The build needs lifecycle-process for ProcessLifecycleOwner and the Kotlin stdlib for Intrinsics. Once no caller remains, the old helper packages can probably go. MyApplication is also being reworked. It now extends Application and launches AppOpenPreloader through BuildersKt, and it keeps a field of type AppOpenAdManager. There is also a new AppOpenAdManager in the openad package, which MyApplication imports. I need to check which AppOpenAdManager each caller actually resolves to, so that this class and the new one do not collide.

A test should pin down four things. First, building the manager adds it as an observer of ProcessLifecycleOwner's lifecycle. Second, moving that lifecycle to ON_START calls onAppForegrounded. Third, nothing is shown while currentActivity is still null. Fourth, onActivityStarted and onActivityResumed set currentActivity. The test should also confirm that passing null to the constructor throws and names "globalClass", so the parameter-name messages carry over from NullChecks to Intrinsics.